Storage and its neighbours use opaque names. The coordinator type is Y_2, and the method that opens a connection is a() on interface a0. Callers and readers can't tell what these do. Give them descriptive names so the API and its docs read clearly.

Today Storage holds a field of type M.Y_2 named coordinator, and its constructor takes a Y_2. PathConverter builds that object from the canonical path string. FileStorage implements a0 and opens a connection through a(). That call claims the path in activePaths and fails with IllegalStateException on a second open until close() runs the release action. Storage.close() has a doc comment that mentions FileStorage.a(). None of these names says what the thing does. Y_2 is the coordinator for a single process, and a() creates a connection. So I rename them SingleProcessCoordinator and ConnectionFactory.createConnection(), plus the lock type and the path producer in H1 and G0.

This is a rename only, and behaviour stays the same. The places that need updating are Storage's import, field and constructor, FileStorage's imports, interface, method, field, constructor, lock and cast, PathConverter's import and return, and the comments in StorageAction and on close(). StorageExample and FileStorageTest change too. Other users of these types probably need a look. The existing tests should still pin down that a path is handed out once until it is closed, and that a relative path is refused.